The socket layer behind the compare room has a new public API: new names for the SocketManager listener setters, the connect call and the room operations, and a new accessor for the live socket on SocketConfig. The compare room screen still calls the old names, so the app no longer builds. The room screen should work against the current socket API with unchanged behaviour. Creating, joining, readying, starting, managing robots, chatting, leaving, disbanding and disconnecting must all reach the same server operations as before, and the room's callbacks must fire on the same events.

CompareRoomActivity talks to the socket layer in three ways. It calls SocketManager.Companion.getInstance() with a fluent chain of listener setters, ending in a connect call that takes the server URL, token, user, openId, game, room ids and a 5000L timeout. It also calls one-shot operations such as doCreateRoom, doJoinRoom, doReadyAction, doCancelAction, doStartGame, doStartTestGame, doRobotAction, doLeaveRoom, doDisbandRoom, doSendNews and doRoomInfo. In onDestroy-style cleanup it reads SocketConfig's socket and disconnects it if it is non-null. SocketManager now implements EventObserver rather than SocketListener, and SocketConfig now extends EventHub, so the names this activity depends on no longer exist and the file fails to compile.

The fix is to move every call site to the new names, one to one. The listener setters become setSocketFailListener, setMemberListener, setActionListener, setMessageListener, setGameStartListener, setGameTestStartListener, setGameEndListener and setConnectionListener, and the chain ends in connect. SocketManager's fields were already called socketFailListener, memberListener, messageListener and gameEndListener, so the setters now match what they store. The operations become createRoom, joinRoom, ready, cancel, startGame, startTestGame, robot, leaveRoom, delRoom, broadcast and getMembers. The socket accessor becomes getConnectedSocket. Arguments stay exactly as they are. That includes the token from UserToken, roomId and gameId, the "add"/"del" strings with 1L for robots, and selfUserId with content for chat. The lambda bodies also stay the same, and each still forwards to the same activity method.

I could instead keep the old names alive as deprecated forwarding members on SocketManager and SocketConfig, which would leave this file untouched. I don't want two names for every operation in a small singleton. Callers would drift between them, and the event interfaces underneath were renamed anyway. Updating the single consumer keeps the API with one spelling. Other callers of these names probably exist elsewhere and still need a look.

A few edge cases deserve care. The branch in requestRoomEntry must still send create only for TYPE_CREATE and join otherwise. The start click must still choose the test-game path when getCustomRoom() is 2. Both the owner and non-owner paths in the invalid-token handling must map to delRoom and leaveRoom respectively. handleTeamEvent and the del_robot_failed branch must both refresh members. The activity's fail-listener lambda names its parameters action, uid, userName, errorMessage, but SocketManager invokes the listener with errno, msg, action, data. I am not changing that pairing here, but it deserves a separate look. The comment about Kotlin listeners expecting Unit still applies to the new setters, since their signatures appear unchanged.

Beyond this file, anything else that subscribes to SocketManager or touches SocketConfig's socket has to follow the same renames. The mapping from socket events to observer callbacks is worth rechecking. For example, memberHandler dispatches to dispatch8 and SocketManager's onEvent8 feeds memberListener, so the room data listener is still reached through that path.

A test should pin down the routing, not the names. It should check that connectSocket registers a listener for each event and calls connect with the 5000L timeout. It should check that requestRoomEntry reaches create versus join by room type, that the ready click alternates between ready and cancel, and that robot removal and addition send "del" and "add" with 1L. Chat should go through broadcast with selfUserId. Teardown should disconnect only when a connected socket exists. At minimum, the project must compile with this activity included.